The BingoActTest class has a few readability problems. The @Before method is named startGame, but all it does is turn sound off through ConfHelper.saveSound(app, false), so the name says something false. Several places also use fully qualified names (java.util.stream.IntStream, android.content.Intent) inline where the rest of the file relies on imports. Please clean this up so the setup method's name says what it does and the type references are consistent. Test behaviour must stay exactly the same.

The @Before method in BingoActTest is called startGame, but its only statement is ConfHelper.saveSound(app, false). The game itself starts elsewhere, probably in the launch() helper the tests call. Anyone reading the test would expect startGame to set up a running game, which makes it harder to see where the activity actually comes up. I want to rename it to soundOff. JUnit picks up @Before methods by annotation, not by name, so the rename does not change when or how it runs. I should still search the project for callers of startGame, probably in AppTest or a subclass, because an override or a direct call would break.

The other issue is inline fully qualified names. The four-distinct-answers assertion spells out java.util.stream.IntStream.range. The sign-in test builds a new android.content.Intent. The wiki test declares its variable as android.content.Intent. Every other type in the file comes in through an import, so these stand out. I'll add imports for android.content.Intent and java.util.stream.IntStream and use the short names.

I need to confirm there is no clash. No other class named Intent or IntStream should already be imported in the file, or the short names would resolve wrongly. From the import block I have, Bundle, Message and View are the only android types nearby, so I don't expect a conflict, but I'll check the full import list. Nothing else in behaviour changes: the assertions, the GoogleSignIn setup and the WebAct extra checks stay the same. The existing tests act as the check, and they should pass unchanged. I'm adding no new test, because no behaviour is being changed.